The service tab fragment no longer fits the fragment base class it extends. The base now runs its lifecycle hooks as initParams, initView, doBusiness and isEventBusEnabled, but this fragment still overrides the old hook names. It also calls short helpers (a.l and l0.a) whose purpose is unclear from the name. Please bring the fragment in line with the current base class so it compiles and its setup code actually runs. Use the shared, readably named helpers for opening the article detail screen and for dp-to-pixel sizing. The sibling television and video tabs need the same treatment.

Right now ServiceFragment overrides onViewCreated(Bundle, View), shouldLazyLoad, onSaveState and onLoadComplete. The base hierarchy now calls initView(savedInstanceState, rootView), then doBusiness, from its own onViewCreated. It passes getArguments() to initParams in onCreate, and it exposes isEventBusEnabled. With the old names these methods no longer override anything, so the @Override annotations fail. Even without them, the title bar, load holder and click wiring would never be invoked. The fix is to rename each override to the hook it corresponds to and keep the bodies.

The mapping is mostly one to one. The body of onViewCreated becomes initView, and onLoadComplete becomes doBusiness, still calling super first and then smartRefreshLayout.p(). onSaveState becomes initParams and stays empty. Its parameter name outState is now misleading, because the base passes the fragment arguments rather than saved state. An empty body makes that harmless. shouldLazyLoad becomes isEventBusEnabled returning false. I should confirm that false there matches the intent, since BaseFragment already defaults it to false. AbstractLazyMvpFragment may also order initView and doBusiness differently than BaseFragment does, and that still needs a look.

For the helpers, I could keep a.l and l0.a working behind the new base. However, TelevisionFragment and FavoritesActivity are moving to ActivityUtils, DensityUtil and ColorUtils, so I'll do the same here. Both article-detail launches switch to ActivityUtils.startActivity: the service-item click with type "2", and the banner click with data.getType() + "". The banner height becomes DensityUtil.dp2px(180) with width -1 for MATCH_PARENT. The opaque imports go away. The other short names (adapter.S, e.c.a.a.a) belong to separate libraries, and I'll leave them alone.

A test should check that initView runs once the view is created. It should confirm that loadHolder is built only when null, and that the banner has been added. Tapping a service item should open ArticleDetailActivity with type "2", and tapping a banner should pass that banner's type. The banner's pixel height should equal 180dp on the device. doBusiness should end the refresh on smartRefreshLayout.